The resume overview screen no longer builds against the current ad and tracking models. The resume hint bar still reads the ad title as a property, and the resume-complete and resume-edit analytics still copy the tracking entry with the old `l2desc`/`l2Id` field names. The ad model and the tracking entry now use different names, so these call sites fail to compile. Bring the presenter in line with the current models: the clinic ad title must still appear in the hint bar, and the job-category pair must still reach the resume tracking events.

Today the presenter does two things that touch the changed models. When the overview payload carries a `resumeClinicAd`, it passes `it.adModel.title` to `showResumeHintBar` without a marquee and wires the click to `adJobHelper.adClick`. After a resume is completed or edited and job categories exist, it subscribes to `getJobCategory.getJobCategory(jobCategories)` and logs through both `FAHelper` and `FBEventHelper`. Each log gets a copy of `trackResumeEntry` with `l2desc` set to the pair's first value and `l2Id` set to its second.

The ad model now exposes its title through a `getTitle()` method rather than a Kotlin property, probably because that class is Java or the accessor is a function. The resume tracking entry's copy parameters are now `resumeJobcat2` and `resumeJobcat3`. `SkillItemView` and `LanguageItemView` get the same `getTitle()` switch, which suggests the ad model change is shared across the app. Other presenters also move to renamed parameters, for example `TrackClickedCompanyListJob.Params` and `SaveJobHelper.logSaveFinish`. So the fix is to follow the current API at each call site, not to add shims or aliases to the models. Keeping the old names would mean reintroducing fields the rest of the codebase has moved off.

The mapping has to stay exactly as it is: `first` goes to `resumeJobcat2` and `second` goes to `resumeJobcat3`, in both the complete and edit paths, for both the Firebase and Facebook helpers. I also update the comment that explains this mapping, since it still names the old fields. The hint bar priority stays the same: clinic ad first, then the AI hint as a marquee when it is non-empty, otherwise the bar is hidden. A null ad title would now come from `getTitle()`, so `showResumeHintBar`'s nullability still needs a look.

A test should check that completing and editing a resume logs the category pair into `resumeJobcat2`/`resumeJobcat3` in that order for both helpers. It should also check that the hint bar shows the clinic ad's title with `needMarquee = false`.